Concert playback ("Konzert") falls apart when it is interrupted. If the screen is recreated while a concert plays, as on a rotation, the cancelled run can end with an error dialog or a stray "fine" notice instead of stopping quietly. If one part is cancelled partway through and playback is then resumed, it does not reliably pick up at the page where it stopped. Wanted: cancelling a concert along with its screen ends it silently, and resuming a part continues from the interrupted page and then keeps flipping pages at the configured interval.

A concert runs as a chain of suspending calls in the pdf loader. The parts come from the konzert table, and each part is played by startKonzertSlideshow with a teil, a delay, start and end pages and an interval. When the activity is recreated, the coroutine driving the show is cancelled. The cancellation probably surfaces as an exception that the show's error handling treats as a failure, or it falls through to the end-of-concert path, and that is why a dialog or a finish message shows up on the recreated screen. Cancellation has to be told apart from real errors: it should be rethrown or ignored, and it should never reach the completion path. Separately, getKonzertTeil matched on id rather than teil, so looking up a part's rows returned the wrong entry. I am fixing that query in the DAO, and DataTest gets a check for it.

For resuming, playKonzertDuble has to know which page the cancelled part had reached. It should continue from that page, not from the part's pageAn. So the loader needs to keep the current page across a cancellation and not reset it when the job is cancelled. Related cleanup, such as back during a countdown and cleanup1, also has to stop a running show for good.

I am adding two tests. The first runs a two-part concert, recreates the activity once page 1 of 3 shows, advances 5000 ms, and expects the message to stay at the loading text with no dialog. The second cancels a four-page part right after it reaches page 2, calls playKonzertDuble, and checks that page 2 still shows and that page 3 follows after 1000 ms.